The countdown helper that locks the confirm button in the "companyInfo" explain dialog has the name CountDownView1. That name is unclear. It suggests a View, when the class is really a CountDownTimer, and the trailing "1" says nothing about its purpose. It needs a name that says what it does, so readers of the dialog code understand the confirm-button lock without opening the class.

The class extends CountDownTimer with a 1000 ms tick. It holds a TextView, a label and a finish background. While it counts down it shows the label with the seconds left. At the end it gives the button the label and the background and lets it take clicks. ExplainOrderDialog keeps one in a public field named countDownView and constructs it only for the "companyInfo" type, with sureView, R.string.i_know, countDownMillis and R.drawable.shape_orange_7_1. It then disables clicks on sureView and starts the timer. I'm renaming the class to ConfirmCountDownTimer and leaving the constructor signature and all behaviour unchanged, so this is a pure rename.

In this dialog, the import, the field type and the constructor call have to follow the rename. The field name countDownView also suggests a View, but it is public. I leave it as it is to avoid touching other callers, and I still need to search the project for any other users of the old class name. A test should confirm the dialog still builds and that for "companyInfo" the button stays unclickable until the countdown finishes.